The book detail screen calls EventBus through unclear single-letter methods: `f()`, `t()`, `y()` and `o()`. Other screens are partly on the standard named API already, and some even mix the two styles. This screen should use the standard EventBus calls for getting the default bus, registering, unregistering and posting. It should keep the same behaviour, so the bookshelf add/remove events (435, 436) still reach listeners.

Right now the activity gets the bus with `EventBus.f()`. It subscribes with `t(this)` in `onCreate` and releases it with `y(this)` in `onDestroy`. It posts `EventBusMessage(435)` after a successful add and `EventBusMessage(436)` after a successful removal. Going by how other classes pair these names with `getDefault()`, `register`, `unregister` and `post`, the short names probably map onto those in that order. The names are unclear, and mixed files such as `MyBookshelfEditActivity` and `MusicPlayerActivity` already call `getDefault()` next to `o()`. I want one consistent, readable API across the app rather than wrappers or aliases that keep both styles alive.

The fix is a one-to-one rename at each call site. Registration stays in `onCreate` after `ButterKnife.bind`, and unregistration stays in `onDestroy`, so the lifecycle pairing doesn't change. Other activities, services and adapters get the same treatment. I still need to check that the EventBus dependency really exposes `getDefault`, `register`, `unregister` and `post`. Registering also needs at least one subscriber method in this class, so that should be confirmed too. A test should open the screen, add and remove a book, and check that listeners receive 435 and 436. It should also check that after destroy the activity no longer gets events.